When a profile update card is detached from its list, it stays subscribed to EventBus events. A detached card can then go on reacting to broadcasts, and it is never released. Detached cards should stop receiving events. A card that becomes visible again without a fresh bind should get events again.

Right now onDetach only clears cardId, and its comment says getCardId returns null until the next populate. It never touches the EventBus registration, so a detached ProfileUpdateCardView stays subscribed. It still runs handlers against a card whose id is null, and the bus keeps holding a reference to it. I want onDetach to unregister. Guarding with isRegistered keeps that call harmless if the card was never registered or is detached twice.

Unregistering on detach opens a gap. If the card is shown again without going through a new bind, whatever registered it at bind time probably won't run again. So onVisibilityChanged(true) re-registers when the card is not already registered, and the guard avoids double registration. I still need to check where the initial registration happens and whether handlers cope with a null cardId in the window before populate. A test should cover three things: after onDetach the card is no longer registered, becoming visible again re-registers it, and repeated visibility changes never throw.